Several dependencies in the antichess wiring and in the game provider carry names that do not say what they do. The object that supplies the current game's settings for saving, sharing and restarting is called a board loader. The board's highlight renderer is called a board-size provider. The thing that turns board input into selected coordinates is called a coordinate mapper. The preference-backed user settings are called a theme store, and the interstitial ads source is called a wallet. Anyone reading or extending the wiring is misled. Names should match roles, with no change in behaviour.

Right now the component keeps raw Provider fields named boardLoader, boardSizeProvider, coordinateMapper, themeStore and wallet. It builds them in initialize() and passes them by position into the GameProvider constructor, which stores them as typed public fields. The names no longer fit the objects. BoardLoader's own javadoc says it is the settings of the game on the board, which the screen reads to save, share and restart. It only implements Provider of TwoPlayerBoardGameSettings over a GameStateHolder and loads nothing. The board-size provider's result is cast to app.render.HighlightRenderer before it goes into AntichessBoardController, so it is used as a renderer. The theme store wraps the "theme" preferences and acts as general user settings.

The cause is naming drift, and the classes mislead as much as the fields do. Renaming only the fields in the component would leave GameProvider's typed fields and imports saying BoardLoader, ThemeStore, Wallet and so on. So I'll rename and move the classes to the packages that fit their roles: app.boards.CurrentSettingsProvider, app.render.HighlightRenderer, app.selection.CoordinateSelector, app.settings.UserSettings and app.ads.InterstitialAds. Then I'll give the component fields and GameProvider fields matching names. Adding comments beside the old names would be cheaper, but every reader would still have to translate, so I'm not going that way.

This has to stay a pure rename. GameProvider takes dozens of providers positionally, and the component passes them in a fixed order. I keep each renamed argument in exactly the slot the old one held: coordinateSelector after boardSceneFactory, userSettings after signals, currentSettings after uiProviders, highlightRenderer after sound, and interstitialAds after promoOptions. Because the component's fields are raw Provider, a misplaced argument would probably compile and fail only at runtime. The explicit cast on highlightRenderer.get() stays, since the field is still untyped. The construction arguments stay the same too: boardScenes, assetManager and logger for the renderer, the GameStateHolder for the settings provider, and the board controller for the coordinate selector.

One edge case is persisted data. UserSettings must keep reading preferences under the "theme" key through storage.CellIndexer.preferences. Otherwise existing users would lose their stored choices after the rename, even though the key name is now a little odd. The DoubleCheck scoping of each provider also stays as it is, so singletons stay singletons.

Beyond this file, GameProvider's imports and field declarations change to the new types. BoardLoader's file becomes CurrentSettingsProvider, and the other four classes move too. Every place that reads gameProvider.boardLoader, themeStore, wallet, coordinateMapper or boardSizeProvider, and anything importing the old packages, still needs a look and an update. That probably includes screens that save, share or restart a game and code that shows interstitials. Module bindings that name these types may also need updating.

A test should check that the component builds a GameProvider whose renamed fields return instances of the expected classes. The highlightRenderer field should yield a HighlightRenderer, and that same instance should reach AntichessBoardController. CurrentSettingsProvider should return settings from the shared GameStateHolder. A check that UserSettings still reads and writes the "theme" preferences would guard against losing user data.